MainActivity no longer compiles against the current helper classes. The status-flag check on resume, the timing record after a city is added, and the per-tab-switch hook all call members that have been renamed or no longer exist. The activity should build again and keep showing the interstitial ad on resume and logging the city-add event as before.

Three call sites in MainActivity are out of step with the helpers they use. The resume observer calls StatusFlags.isEnabled(), but that gate now needs to be read as the StatusFlags.enabled property. The cityAddLauncher callback calls FrameCostTimer.record, and the logging entry point is now logActivity. switchTab begins by calling onTabSwitching(), which probably no longer exists or no longer does anything useful. For the first two, I rename the call and keep the argument and the surrounding logic unchanged: the interstitial still shows only when the flag is on, and enterMainScreen still runs after the log call. The StringDecoder.decode argument stays exactly as it is.

For switchTab, I drop the hook call rather than add a stub for it. The bounds check on index, the null check on the fragment, and the hide/show logic that follows stay the same. I still need to confirm that onTabSwitching had no side effects that any tab relies on. A build is the main test here. A quick manual check that the resume ad and tab switching still behave normally would cover the rest.